The CW scan-head service class still extends the old CW binder stub and implements its old method names. The iData and Zebra scan heads have moved to a new set of binder interfaces and method names, and the CW interface is being renamed the same way. The CW service has to implement the renamed interface so the project builds and clients binding to the CW scanner reach the right methods. The status query that clients call should only report whether the reader is scanning. Today, the method in that slot starts a scan.

Right now `CwBarcodeScanner` extends `IBarcodeScannerCW.Stub` and overrides `setParameter`, `setScanCallback`, `startScan`, `stopScan`, `setTimeOut`, `isHandsFree`, `stopHandsFree`, `getNumParameter` and `isOpen`. Each one logs, and all but `isHandsFree` and `stopHandsFree` then delegate to the `BarcodeReader`. The iData and Zebra services now extend `IBarcodeScanIdata.Stub` and `IBarcodeScanZebra.Stub`. The CW interface is being renamed the same way, with its own method names, so the old overrides no longer line up with anything. Because the stub is abstract, the class only compiles once every method carries exactly the name and signature the new interface declares.

I could keep the old methods and add the new ones as thin delegates. Nothing would call the old ones through the binder, though, so they would be dead code. I am renaming the overrides in place instead: `setParameter3`, `setCallback`, `isRunning`, `reset`, `isSymbologyEnabled`, `isLocked`, `isBusy`, `getParameter` and `isAvailable`.

One body does change. The slot that was `startScan` becomes `isRunning`, and it should ask `scanner.isScanning()` rather than call `scanner.start()`. A status query must not trigger the reader, and the iData service gets the same correction in its `isScanning`. The other bodies stay as they are:
- `reset` still calls `release()`.
- `isSymbologyEnabled(int)` still calls `setMode` and returns true.
- `isLocked` and `isBusy` still return false.
- `getParameter` still reads `getOption`.
- `isAvailable` still reads `isEnabled()`.

The log strings keep their old method names, which may confuse anyone reading logs; that is worth revisiting.

The main risk is argument order. In the iData interface, `setOption` takes the value first and the parameter number second, and its Stub reads the ints in that order. `setParameter3` here keeps (paramNum, paramVal) and forwards them unchanged to `setOption(paramNum, paramVal)`. I still need to check that the new CW interface's Proxy writes, and its Stub reads, in that same order. Otherwise number and value would silently swap. Every client or service binding code that references `IBarcodeScannerCW` also has to move to the new name.

A test should go through a Proxy into this Stub for each transaction code. It should pin down four things:
- `isRunning` reports state without starting a scan.
- `setParameter3` reaches `setOption` with the number and value unswapped.
- `getParameter` returns the reader's option.
- `setCallback` installs the relay on the reader.